When the ordered-songs tab (and its counterpart in the player panel) has its view rebuilt, for example after the fragment is detached and attached again, the pager should still show exactly two pages (prepare and already-sung), and the queue list should keep following the playlist. Separately, a recommend reply with an empty carousel should still show the recommend tab normally rather than the request-failed view.

Today OrderedMtvFragment and PlatformMtvFragment build new prepare and already-sung fragments in every onCreateView and append them to the field `pages`. The fragment instance outlives its view, so a second onCreateView after detach and attach leaves four entries in `pages`. The pager adapter reads positions straight from that list, so the count goes wrong, and the stale page objects may no longer be the ones following the queue. Clearing the list each time would be the obvious fix. I would rather fill it only while it is empty and keep the first page fragments, since the child fragment manager probably still holds those instances. The field comment should say so. In RecommendDataCallback the carousel code guards against null only. An empty list then runs the neighbour-index arithmetic on nothing, which probably throws and lands on the fail view, so the guard also needs to require size() > 0.

The tests should pin down the following. After detach, attach and idling, the ViewPager adapter count and PlatformMtvFragment's `pages` size are both 2. After addToQueue, the prepare list count equals getQueueSize(). For the recommend case, I write an empty carousel reply to the ORDER_HOT_RECOMMEND_1 cache file and sleep a second so the cache counts it as fresh. Then llMtvRecommend_request_fail must be GONE. Afterwards the file is blanked so other tests are not affected.